The canvas class, which extends the Nokia FullCanvas, is full of redundant casts of `this` to Canvas or Displayable just to call ordinary inherited methods such as getWidth, getHeight, repaint, getGameAction and isShown. Those casts add noise and exist only to justify two otherwise unused lcdui imports. They make the startup, tick, transition and key-handling code harder to read. I want the class to call these inherited methods directly and drop the imports that are no longer needed. Game behaviour must not change: screen centring, view height, repaint area, pause-on-hide and key mapping all stay as they are.

The class extends FullCanvas, and FullCanvas is itself a Canvas, so every method reached through `((Canvas)this)` or `((Displayable)this)` is already inherited. The casts appear in several places. Initialisation computes centerX and centerY from half the width and height and sets viewHeight. tick calls the partial repaint over canvasWidth by canvasHeight. Both transition paths reset viewHeight when transitionStep reaches 500. keyPressed maps the key to gameAction, and keyReleased calls getGameAction and throws the result away. The pause check in tick casts to Displayable to ask isShown, then sets paused to 1 when the canvas is hidden during gameState 3.

None of these casts changes which method is dispatched. Calling getHeight() and the others unqualified resolves to the same inherited implementation. So I can remove the casts and then delete the Canvas and Displayable imports, which nothing else in the class seems to need. I still want to grep the file for other uses of those two type names before dropping the imports, because a leftover reference would break the build. If the class happens to declare its own getWidth or getHeight, an unqualified call would reach that method instead; a cast would not have stopped that anyway, since instance calls are virtual. It is still worth a quick check so nothing surprises me. I will also rewrite `isShown()==false` as `!isShown()`. The two are equivalent, and the negated form reads better.

The other option would be to keep explicit qualification with `super.` or leave the casts in for documentation. That keeps the clutter the task wants gone, so direct calls are the cleaner choice. The discarded getGameAction call in keyReleased looks pointless. Removing it is a separate behavioural question, so I will leave it as a plain call and not widen the scope.

Nothing outside this file should need to change. There is no logic change to test. The key check is that the build still compiles against the Nokia and MIDP libraries without the two imports. After that, a smoke run should confirm four things: the centre point and viewHeight still match the reported screen size, repaint still covers only the fixed 128x128 region, hiding the canvas mid-game still pauses it, and arrow and fire keys still map to the same game actions.